The area selection view misbehaves in two cases. Restoring a selection from a string that holds only a province crashes, because a city is read from a position that does not exist. Changing the province also leaves a stale district behind. The restored selection should stop at whatever levels are present, and a province change should clear both lower levels.

When the view turns an address string into an AreaInfo, it looks up the province and then queries the CityDao with areaInfoArray[1], whether or not the array has that element. If the input holds only a province, that index is out of bounds. The fix is to skip the city query when areaInfoArray.length < 2 and leave cities null. The existing null/empty check then skips setting the city. I'd rather guard at the lookup than pad the input, because a province-only value is a legitimate partial selection. The deeper area lookup probably needs the same bounds check, so I still need to look at it.

In AreaInfo, setProvince clears mCity but not mArea. After a new province is chosen, the old district can stay attached to a city that no longer applies. I'll also null mArea there and update the class doc to say that setting a level resets every level below it. Tests should cover three things: province-only input yields a province with null city and area; full input still resolves all levels; and setProvince after a full selection clears both lower levels.